IgnoreErrorLambda, the callback that swallows a Throwable, is written against unclear helper types (xh.i_2, wh.l_2, bh.a_2, jh.x_2) and not the real Kotlin runtime classes. That makes it hard to read and inconsistent with the code around it. Express it in readable Kotlin runtime terms, with its behaviour unchanged.

Today IgnoreErrorLambda extends xh.i_2 and implements wh.l_2, keeps a shared INSTANCE, and its invoke casts the argument to Throwable. It passes the result to bh.a_2.j with the name "it" and returns jh.x_2.a. The neighbouring classes (ConfigInitializer, EpisodeListUpdater, LumiqModel) follow the same pattern. They are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them. Going by how those classes use them, bh.a_2.j is the not-null parameter check and jh.x_2.a is the Unit value.

I only rename the base types and calls and add the imports. The cast stays, so a non-Throwable argument still throws ClassCastException, and a null argument still fails the null check. A test should invoke INSTANCE with some Throwable and assert it returns Unit.INSTANCE. It should also pin down that null and non-Throwable arguments still throw. Callers that hold this as a wh.l_2 probably need a look.